The newsletter screen still compiles against the old shared utilities: the old base fragment, toast, keyboard, bitmap, date and string helpers, the old socket manager and URL config, and the old news API location. Those helpers now live in the new shared modules, and other screens are moving to them at the same time. The screen should build against those modules and use their readable method names, not cryptic one-letter calls. Nothing users see should change: the list, pinned date headers, share, search, the per-minute refresh and live socket updates must work as now.

This fragment loads newsletter items into `NewsletterAdapter`, pins date headers with `PinnedHeaderItemDecoration`, and counts down to the next minute in `tvSecond`. It reloads when `ss` reaches 59, supports keyword search, shares a rendered bitmap, and listens on a websocket for "BroadcastLive" messages. Right now every one of those paths goes through the old helper locations, `cn.lanlenix.en.utils` and `cn.lanlenix.smmlib.utils`, and several use calls whose names are unclear: `adapter.r1(...)`, `.i(false)` on the decoration builder, `.d()` on `RecyclerView.LayoutParams`. The shared code is being consolidated under `app.*`, `hybrid.BaseFragment` and `app.network.ApiConfig`. Other screens such as the search activity, the posting fragment and the meeting fragment are moving to those modules together with this one, so this screen has to follow.

Most of the work is import retargeting. The base fragment comes from `hybrid.BaseFragment`. `ToastUtils` and `KeyboardUtils` move to `app.util`, `DateUtils` to `app.util2`, `StringUtils` to `app.date`, and `NewsApi` to `app.api`. `BitmapUtils.saveBitmap` becomes `ImageFileWriter.save`, `ToastUtils.show` becomes `showShortToast`, and `DateUtils.formatDate("ss", …)` becomes `formatDateWithPattern`. I keep every argument exactly as it is. The toast texts stay, including "分享失败" and "Keyword can't be empty!". The countdown still reads seconds with the "ss" pattern. `externalCacheDir?.path` can still be null and is passed on as before, so the new writer has to accept a null directory the way the old one did. That is worth checking in its implementation.

The unclear calls map to clear names. `adapter.r1` becomes `setNewData`, used in both the non-success branch, which empties the list, and the normal rebuild. The decoration builder call becomes `enableDivider(false)`. The first-visible-child position comes from `getViewLayoutPosition()`. I am choosing layout position on purpose, not adapter position, because the header-date logic reads the row that is currently laid out at the top. Switching it to `getBindingAdapterPosition` would change behaviour during list updates. Search still passes the keyword to the adapter only in search mode and an empty one on timer reloads.

The socket part is the riskiest. `WebSocketManager` with `getSocketKey()` becomes `GroupWebSocketManager` with `getNewsletterTag()`. The URL is now built from `ApiConfig.webSocketUrl` instead of `UrlConfig.SOCKET_URL`, with the same `?user_token=` suffix. `messageObservable` and `connectStatus` become `getMessageFlow` and `getConnectionStateFlow`. Both are still consumed with `?.subscribe(onNext, onError)`, so they presumably still return nullable Rx streams. If either turned out to be a coroutine Flow, the subscribe calls would not compile. I also need to confirm that `getNewsletterTag()` names the same channel the old key did. The message handling itself stays as it is: an entry with the same newsId is replaced and moved to the front, and the count label is updated on the main dispatcher.

I am deliberately not taking on the remaining `cn.lanlenix.en.*` imports here, such as `ShareActivity`, `PermissionUtil`, `RxUtils`, `ShareImageUtils`, `ApiConstants` and the model and adapter classes. They have not moved, and changing them would widen the change for no gain. I should still check that the binding package and `FragmentNewsletterBinding` resolve once the base class changes.

Compiling is the main proof. Beyond that, a test should pin down a few behaviours. A non-success response leaves the adapter empty and shows the empty-state text. A successful reload fills rows and passes an empty keyword outside search mode. Searching with an empty keyword shows the toast and does not query. The socket connects with the newsletter tag and a URL ending in the user token, and a repeated newsId replaces the earlier row instead of duplicating it.